The data-binding classes for our list cards and rows wire their clicks through two different listener types: one from app.ui.listener and one from a bare listener package. Their handler methods are named inconsistently too; ButtonBinding uses onClick while the comments elsewhere talk about onItemClick. All of these bindings should share one click listener type and one callback name, so the binding code is easier to follow and change.

Right now each binding builds a ClickListener in its constructor and passes itself plus a small integer source id, 1 or 2. It implements ClickListener.ClickHandler so the click comes back to it with that id. CardBinding5, CardBinding2 and ItemDetailBinding import it from app.ui.listener. CardListBinding3, ExpandableItemBinding and GoalProgressBinding import a ClickListener from a package just called listener. ButtonBinding overrides onClick(int sourceId, View view), but the comments in CardBinding5, CardBinding2, ItemDetailBinding and ExpandableItemBinding say the clicks come back in onItemClick. The two names probably drifted apart as the two listener classes grew separately.

I will move every binding onto PositionClickListener in app.ui.listener and have each implement its ClickCallback, whose method is onItemClick(int sourceId, View view). I will rename ButtonBinding's override to match. The source ids and the order the listeners are built stay as they are, so each handler's sourceId still works. The other bindings that are not in this set still need a look so none is left on either old type or still overriding onClick. Once nothing uses the old listener classes, they can go. A test should click each bound view and check that onItemClick gets the same id the binding passed in, for example 1 and 2 in CardBinding5.